SOAP calls do not send the WSDL operation's soapAction as the SOAPAction header. What goes out in that header is tied to the endpoint address instead, so servers that dispatch on SOAPAction reject the call. The request should still go to the port's address, and the SOAPAction header should carry the operation's declared action.

In SoapTransport.invoke, the value documented as targetURL goes straight into super.call as its first argument, and HttpTransportSE uses that argument as the SOAP action. The URL the request is posted to is the one the transport was constructed with. Callers build the transport from the request's target URL and also feed that same target URL in as the action, so the endpoint address ends up in the SOAPAction header. The actual fix is elsewhere. The WSDL parser needs to record the binding operation's soapAction where SoapRequest picks up its target value. WDWSClient needs to build the transport from the service's first port address instead of the request's target URL.

Here I only correct the Javadoc and the inline comment so they say the parameter is the SOAP action. Renaming the parameter would be tidier but isn't needed for behaviour. The existing behaviour stays as it is: an empty action is still passed as null, and a NullPointerException still becomes an IOException naming the path. The test should make the server answer 500 unless the SOAPAction header is exactly the quoted "urn:fichar". It should also check that posting to a closed port still raises SoapException.